The Application base class in app.di2 is named BaseActivity2, the same name as MainActivity's activity base. That is misleading, because it is an Application and not an activity. Every lookup of the app-wide component, in code and in tests, has to go through it. Give it a name that says what it is, so readers and the tests stop confusing the two.

Today the test file reaches the app-wide component with (app as BaseActivity2).component. It does this in conversations() and again when it inserts two conversations for the deletion test. The same cast appears in BillingManager, AdController, ConvertBaseFragment and each screen's injector base: Splash, History, Language, FullView, Translator and MainActivity's base. That last base is itself a different class also named BaseActivity2, and it has to qualify the Application class fully as app.di2.BaseActivity2 to tell the two apart. The clash is the real problem. Its doc comment even has to warn readers that it is "not the Application base".

I am renaming the Application class to AppClassBase, which matches AppClass, its only subclass. I am leaving MainActivity's activity base alone, because that class really is an activity. This is a pure rename with no change in behaviour. Every import, cast and KDoc mention has to follow, including the hand-written component's comment. The tests need nothing new. They should still fetch the DAO through the renamed class and still pass, which confirms that the cast resolves to the Application the tests run under.